When parsing a trade capture report's ContAmts repeating group, any user-defined tag ends the current entry, even when that tag is configured as a member of the group. Such custom fields spill out to the parent level instead of staying on the entry. Configured user-defined group members should stay with their group entry.

Today the default branch of the ContAmts converter checks only protocolProcessor.isUserDefinedField(tag). If that is true, it leaves dataIndex on the tag and returns mo, so the caller handles the tag. This is right for a user-defined tag that belongs to an outer level. It is wrong for one that the configuration places inside this repeating group, because that tag gets cut off from its entry. The fix is to end the entry only when the tag is user defined and configContext.isMemberOfRepeatingGroup(tag, pd.MsgType, parseIndex) is false. A member tag then falls through to the existing handling after the check, which stores it on the entry instead of returning.

The same check appears in many sibling group converters (AllocsG, ClearingInstructionsG, the cross-order and instrument groups, CollateralRequestLegsG). These change together so that the behaviour matches across groups. The comment on case 520 also gets updated to say the tag is outside the group. A test should parse a ContAmts entry that contains a configured user-defined member and check that the tag stays on the entry. It should also check that a non-member user-defined tag still ends the entry with the index left on it.